Several switch control screens carry small readability problems. They pass a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. They also cast the rename dialog's edit text to EditText when it already is one. The code should state its intent directly and drop the noise. Behaviour must not change.

Right now Switch2ControlActivity opens the "sp2name" preferences with a literal 0 as the mode. It needs a comment to explain that 0 is MODE_PRIVATE. Passing the named Context constant says the same thing in the code, so that half of the comment can go. The other half stays, the note that the one-line screen shares the same file keyed by MAC, because it is still useful. The file name does not change, so names stored by either screen keep being read. In setListener, BLEditTextAlert.getEditText() is cast to EditText. That cast only makes sense if the getter returns a wider type. I'll check that it is declared to return EditText, or the build will break without the cast.

I am making the same edits in the sibling screens so they stay consistent. Switch1ControlActivity gets both edits. TouchSwitch2Activity gets the named mode for "ms4name". The Ms3, Ms4, TouchSwitch1 and NewSwitch activities get the cast removal. Ms4's getPerferenceName can return the lookup directly instead of going through a temporary variable. Nothing here changes runtime behaviour. The check that matters is that a name saved on one switch screen still appears on the one that shares its file.